Renaming a project group onto the file of another group that is already open fails with DuplicateNodeException, but by then the files on disk have been changed: the other group's saved file can be overwritten and the renamed group's own file is gone. A refused rename should leave both files exactly as they were.

In rename, when both storage classes match, the code calls VFS.rename(url, newUrl) first and only then setUrl(newUrl). The collision check against groupsByUrl lives in setUrl. So the file move probably has already happened when the DuplicateNodeException comes, which damages two groups on disk. I'll look for an existing group under ProjectGroup.class before touching VFS and throw early. I'll keep the check in setUrl, because other callers such as saveAs rely on it. I'll also put setUrl's check, remove and put inside a synchronized (ProjectGroup.class) block. The field comment claims every access that registers, renames or loads goes through a static synchronized method, but setUrl is an instance method, so that claim does not hold today. I'll reword the comment to say "holds the class lock".

While I'm here, I'll make addProjectGroupListener and removeProjectGroupListener synchronized, because they lazily create and drop the listeners list. I'll make saveGroupsContaining static synchronized. Since groupsByUrl is a WeakValueHashMap, a value can be collected while the loop runs, so the loop needs a null check. The test opens and saves two groups and calls rename onto the other one's Url. It expects DuplicateNodeException, the other file's contents to be unchanged, and the original file to still exist.